The churn-watch tests, like several other screen tests, "press" buttons by calling performClick() directly on a view. That fires the click listener even when the view is hidden, has no size, sits under another view, or has not been laid out yet. A real user could not tap it in those states. So these tests can pass while the screen is actually unusable. I want every button press in these tests to behave like a real finger on a laid-out screen, so that a broken or unreachable control makes the test fail.

Today ChurnWatchTest drives the thematic and wastage screens by calling findViewById(...).performClick() on R.id.line_thematiclist and R.id.img_search. Other suites do the same: RoomsTest, OtherStationTest, DispatchTest and VideosTest. performClick() goes straight to the OnClickListener. It checks nothing about where the view is, whether it has a size, or whether something else would catch the touch first. After setup() the activity may also still have layout work queued on the main looper. At that point the view's bounds are probably still empty. A click that works in the test therefore proves only that a listener is attached.

What I want is a tap that goes through the view hierarchy the way a touch does. That should probably mean dispatching down and up events at the view's position, so hit-testing, visibility and enabled state all count. That logic belongs in one shared test utility, Views, with a tap(activity, id) entry point that the other suites can reuse. Before tapping, each suite first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending layout and posted runnables have run and the view has real bounds.

I put that idle step in a small private static tap(Activity, int) inside each test class, not inside Views.tap. That keeps the shared helper focused on the touch itself. Each suite can then decide how its looper should be drained. It costs a few duplicated lines per class, but the call sites stay as short as the performClick() lines they replace. ChurnWatchTest needs imports for android.app.Activity and Views. It probably already imports Looper, because it uses the main looper elsewhere, so I will check that. RoomsTest, DispatchTest and VideosTest need the Looper import added as well.

A few cases need care. Idling the looper can run other queued work, such as toasts or backend callbacks, earlier than before. In the failure-path test the expected toast is already awaited before the tap, and ShadowToast.reset() comes before the tap on line_thematiclist, so I expect the order to hold. That test then taps img_search after choosing an end date earlier than the begin date. It still has to show "请先选择结束时间!" and send no request containing "bdate=20240310". That also checks that a real tap reaches the search icon while the date buttons have just been changed. The happy path taps img_search after picking both dates and waits for two rows, with "客户21" in the first. If the icon were covered or had no size, that wait would fail rather than pass silently.

The existing assertions are the ones a test should pin. The tap on line_thematiclist must still start WastageUserActivity. The search request must still carry "&bdate=20240301&edate=20240331&latnId=25&areaId=301&pageNum=1&". Both toast paths must still appear. I will not add new assertions here. The point is that the same expectations now hold under realistic input, so a layout regression that makes a control unreachable turns into a failure in these tests.